The main screen subscribes to many shared view-model and event LiveData streams with observeForever-style observers and never unsubscribes them. When the activity is destroyed and recreated (for example after a company switch, configuration change, or re-login), the old observers stay attached, keep the dead activity in memory, and react to later events twice. Separately, it crashes when the enterprise app list comes back empty, and the scheme-open handler can act on a null event. The main screen should release every subscription when it goes away, tolerate an empty app list, and ignore null scheme events.

MainActivity keeps nullable fields for its observers, such as getEnterpriseAppResultObserver, openPageBySchemeObserver, getWaterMarkResultObserver and loginSuccessObserver, and attaches at least some of them with observeForever. getWaterMarkResult clearly uses observeForever, and I expect the others follow the same pattern. Observers attached that way are not tied to the lifecycle. The view models and eventViewModel/appViewModel are probably application- or activity-scoped shared holders, so they outlive the activity. Every stale lambda captures the destroyed MainActivity, which leaks it. It also means that when the activity is recreated, two sets of handlers run for one event.

The fix is to override onDestroy and, for each stored observer, remove it from the exact LiveData it was registered on. I do this before calling super.onDestroy(). I use the `?.let` form because some observers may never have been created on a given path, for example when a branch is skipped under BuildConfig.isWorkIM, and a null-assert would crash during teardown. I considered switching everything to observe(this) with the activity as lifecycle owner. That would change the subscription semantics, and some code deliberately self-removes, as openPageBySchemeObserver does once the IM token is ready. Explicit removal keeps the current behaviour and fixes the leak. Removing an observer that is already gone is harmless, so calling remove again on openPageBySchemeObserver is fine.

I need to get every pairing right. If I call removeObserver on the wrong LiveData, nothing is removed and the leak stays. So I have to check each registration site: simpleInfoResult on requestMeetingJoinModel, getEnterpriseAppResult on requestUserViewModel, getConfigResult on requestConfigViewModel, the two reminder results on requestCalendarViewModel, the group results on requestGroupViewModel, and the others. I also need to confirm that none are registered on a different source than I assume.

Two small robustness issues also belong here. In the enterprise app handler, data[0] is read whenever the build is not work-IM. An empty list throws IndexOutOfBounds, so I add a check that data.isNotEmpty() before reading tags. In the openPageBySchemeObserver, the emitted value can be null, for instance when the event is cleared or first set to null. In that case it should not remove itself and launch the delayed open, so the handler now needs a non-null value as well as imTokenStatus == 1.

For tests, I want a check that after the activity is recreated, each of these LiveData has no lingering observer from the old instance. A LeakCanary-style check should show no retained MainActivity. An emission after destroy should not reach the old handlers. I also want a case where getEnterpriseAppResult succeeds with an empty list and nothing crashes and no tags are set. A null scheme event should leave the observer registered and trigger no navigation, while a non-null one with imTokenStatus 1 still opens the page.